The drawer and menu click handlers store their coroutine scope under an unclear type name, ue.a0_2, and other code builds scopes from the unclear ze.c_2 class. Use the standard kotlinx.coroutines CoroutineScope type instead, so readers can see what these fields hold and where they come from.

OpenDrawerAction keeps its scope field and constructor parameter typed as ue.a0_2. It launches drawer-opening work on that scope, so the type is probably just the coroutine scope interface under an unclear name. The same type shows up in ItemListContent, ItemSelectHandler and MainScreen.drawMenuList. MainScreen gets the scope from l0_2.n, and GoButtonClick builds one by hand with new ze.c_2(Dispatchers.getMain()). I'm switching all of these to CoroutineScope together, because a scope passed from MainScreen into these constructors has to type-check at every step.

In OpenDrawerAction only the import, the field type and the constructor signature change. The invoke body doesn't need to. Whatever currently accepts a0_2, such as the launch helper, probably needs to accept CoroutineScope too, and I still have to check that. l0_2.n and the value returned by u0_2.f also need their types checked. Apart from the scope GoButtonClick builds, which the CoroutineScope factory gives a Job that the bare context lacked, nothing changes at runtime, so I'll rely on a clean compile plus a quick check that the drawer still opens when clicked.